In ContactActivity1, several local variable names are misleading. The map coordinates are stored in a variable called "sydney" even though they point to a fixed location in Ohio. The marker is named in a field-like "m" style, and the phone number to dial is called "posted_by". These names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In onMapReady, the fixed coordinates 40.889026, -81.404802 go into a LatLng named sydney. That name is probably left over from the Google Maps template and says nothing true about the point. The same value positions the marker and moves the camera. The Marker local is called mMarkerAddress, which reads like a member field even though it only lives inside the method. In onClick, the R.id.btn_call case keeps the dial number in posted_by, which sounds like an author field rather than a phone number. I plan to rename these to markerPosition, addressMarker and phoneNumber. The existing comment already says the marker and camera use fixed coordinates rather than getLocation's values, so "markerPosition" matches it. I am deliberately not touching the hard-coded coordinates, title or number, and not wiring in getLocation, because that would change behaviour. The aim is purely naming, in line with similar local renames elsewhere in the project.

Every use of each name is a local inside one method, so no other code depends on them. I need to update each reference consistently: the marker position and camera update both take markerPosition, and showInfoWindow is called on addressMarker. There is no new logic, so nothing new needs testing. A check could confirm that the marker still sits at the same coordinates with the same title, and that the call button still dials the same tel: URI.